The sprite layer code uses misleading names. The static VM reference is called `handler`, the sprite id field is called `type`, and several handlers and parameters don't match what they do. For example, `movePanel` resizes, `rectsDisjoint` tests for overlap, and `setSheetFrame` removes a frame. Rename these so the code reads truthfully without any change in behaviour. The sprite tests need to keep compiling.

In `SpriteLayer`, the static `ScriptVm` reference that `Frame`, `Panel` and the layer itself use for resources, dirty rectangles and event bundles is named `handler`. Readers take that for a protocol handler rather than the VM. Other names are just as misleading. `sprite.type` is the sprite's id in the shared table. `movePanel` pops a width and height and calls `setSize`, while `resizePanel` pops deltas. `rectsDisjoint` returns true when the rectangles may overlap. `setSheetFrame` calls `removeFrame`, and the `loadSheet` locals `anchorX`/`envelope` feed frame source coordinates and a y offset. I'm renaming all of these to say what they are, keeping the logic exactly as it is. For the swapped panel handlers I'm swapping the names, not the bodies, so each name matches what its body does. Any dispatch table that refers to these handlers probably needs a look to confirm it still routes each opcode to the same body.

Renaming the static field breaks every reference. That includes this test class, which clears `SpriteLayer.handler` in teardown and set-up and assigns the VM in `layer()`, so those lines move to `SpriteLayer.vm`. The tests need no new assertions. What they must show is that sprites still animate, move and report tweens exactly as before.